On the group screen, the compose-a-page bottom sheet can be dismissed in the middle of sending a page, by swiping it down or tapping outside it. The send is still running, and the user loses sight of its progress and of any failure. While a page is being sent, the sheet should stay open and resist both swipe-to-hide and outside-tap dismissal. Once the send is idle again, dismissing it should work as it always has. This matters so users see each send through to its result.

GroupScreen gets its state from a remembered composeSheetVisible flag and hands a group of holders to SendPageSheet: currentGroup, pagesVm, deliveryModeHolder, stateTick, deliveryMode, scope, expandedAction, pageRefreshRequest, group, composeSheetVisible, loadingPages and pagesState. The send content in the other file decides isSending by comparing pagesVm.sendStateFlow against SendStatus.IDLE. The host has no such check, so its dismissal paths close the sheet no matter what is happening. I'll collect sendStateFlow in GroupScreen and import SendState under the alias SendStatus, which is the name the send content uses, so both files read the same way.

I'll host SendPageSheet in a ModalBottomSheet whenever composeSheetVisible is true. The state comes from rememberModalBottomSheetState with skipPartiallyExpanded, and confirmValueChange rejects SheetValue.Hidden while a send is running. The catch is that rememberModalBottomSheetState captures the lambda once. A plain boolean read inside it would stay frozen at its value from the first composition. So I'll wrap the sending flag in rememberUpdatedState and read .value in both confirmValueChange and onDismissRequest. onDismissRequest only clears composeSheetVisible when no send is running, which covers outside taps and back presses as well as swipes. Doing the check inside SendPageSheet wouldn't work, because it can't veto the sheet's own gestures.

Edge case: the sheet must still close when the send finishes, or when the content sets composeSheetVisible directly. Those paths don't go through the guard, so they keep working. A test should open the sheet, start a send, and check that swipe and outside tap both leave it visible. After the state goes back to IDLE, the same swipe and tap should dismiss it.